Using Google Drive backup more than once in the same session misbehaves. For example, checking Drive for a backup when none exists, then saving one, then restoring it does not work reliably. Each upload or restore should behave like a fresh attempt, regardless of what came before, so users can back up to Drive and restore from it in one sitting.

In Backup, onConnected dispatches on pendingAction. For DRIVE_RESTORE it calls retryDriveFolderCheck(CHECK_GD_FOLDERS), and DRIVE_UPLOAD takes its own branch. The folder lookups are counted in goalistFolderChecks and backupFolderChecks, but nothing resets those counts when a new connection starts. So a previous restore or upload leaves them raised, and the next action starts with counts that belong to the old one. If those counts gate retries, which is probably the case, a later upload or restore may give up early or take the wrong path. I will reset both counters at the top of onConnected, since each connection begins exactly one upload or restore. I prefer that to resetting them at each call site that sets pendingAction, where a path could be missed. I will add a comment saying why.

The test needs to repeat the failing sequence in one activity. It taps from_drive with nothing stored and expects no_backup_found. It then taps to_drive, saves as "drive-copy", and expects file_saved, with no local backups created. Next it plans a meal for a day, taps from_drive again, picks drive-copy.zip in the gdrestore dialog, and confirms. It checks that the planned entry is gone and that done_restart_app appears.